The VideoQuality serializer builds its descriptor through a support helper, `Enums.createDescriptor`, that also quietly registers the first element, "id". That hides one of the nine elements from anyone reading the code. The serializers should build their descriptors directly from the standard kotlinx.serialization API, with every element registered visibly and in index order.

Today the static initializer of VideoQualitySerializer calls `Enums.createDescriptor` with the serial name, a null generated serializer, an element count of 9, and then "id" with `false`. That last pair is really the first element registration folded into the factory call. Only "label", "bitrate", "averageBitrate" and the rest are then added with `addElement`. A reader counting elements against the documented order sees one fewer than nine. The helper also ties this file to `support.Enums`, even though nothing here involves enums. I'll construct `PluginGeneratedSerialDescriptor` directly with the same name, null and 9, then call `addElement("id", false)` first, followed by the existing calls. This keeps the index order unchanged and lets the `support.Enums` import go.

The same pattern appears in other serializers, such as Advertiser, TimeShiftEvent, CastPayload and DrmData, so they should be rewritten the same way. Whether `Enums.createDescriptor` still has other callers needs a look before anyone considers dropping it. A test should pin down that the VideoQuality descriptor reports nine elements, with "id" at index 0 and all of them required.